Adapter code in the activity diary, challenge, stream and schedule lists calls shared view extension helpers through names like r2, Z4, X1 and U4. These names say nothing about what they do. A reader cannot tell, for example, whether a row is being shown or hidden without opening the helpers. The helpers should carry descriptive names for inflating, showing, hiding and click handling so the adapters read plainly. Behaviour must stay exactly as it is.

In this plan header adapter, createViewHolder inflates the header layout through parent.r2(..., false). The binder calls Z4() on the day_name TextView when dayName is non-empty. Otherwise it clears the text so a recycled holder does not keep the old name. From how the other adapters use them, Z4 and X1 probably show and hide a view, r2 inflates a layout into a parent, and U4 probably sets a click listener, but the names give no hint of any of this. I want the extension functions in com.belvevia.certificatetransparency to be called inflate, visible, gone and setOnClick. Renaming at the definition is better than wrapping each helper in a second, well-named alias: aliases would leave two names for one thing and every caller would still have to be updated.

Every caller has to move with the rename. That includes Kotlin code importing the extensions directly and code calling them as static members on CTInterceptorBuilderExtKt, as the challenge adapter does. The default-argument calls, such as the one passing the trailing 2, probably need the same treatment, and other files still need a look. No logic changes, so the existing adapter tests only need to keep passing. Worth checking specifically: the day name becomes visible when dayName is set and its text is cleared when it is empty.